The audio player screens are full of explicit casts that the compiler no longer needs. Most are on the results of findViewById, and a few are on parcelable lookups from a Bundle or Intent. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. I want these screens, the list adapter and the cache-saver service to read cleanly without those casts. Nothing the user sees should change: the same views are found, wired up and tinted, and saved state is restored exactly as before.

In the activity, every typed view lookup is written as a cast around findViewById. This covers the seek bar, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the time and title labels, the fields of the track-info panel and the ad container. Restoring the pending track from savedInstanceState also casts getParcelable to AudioItem. With the current SDK level, findViewById is declared generic over View and getParcelable is generic over Parcelable. The target type of the assignment or argument already fixes the result type, so each cast is redundant, and the tooling warns about every one of them.

The fix is simply to drop the casts and let inference do the work. Replacing the typed locals with plain View and casting later would spread the noise around instead of removing it. Suppressing the warnings would hide them rather than clear them. Runtime behavior is the same either way. The generic version still performs a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same place. The null checks around each lookup stay as they are. So does the unchecked use of recyclerView, which the existing comment says relies on R.id.recycler being present.

Two spots need more care than a mechanical edit. The first is servicePlaylist.sameAs((Object)playlist). That cast is not about findViewById at all; it widens the argument, and removing it could change which overload gets picked. I need to look at the Playlist class. If sameAs has only one signature, the cast does nothing and can go. If there is also an overload that takes a Playlist, removing the cast would route the call there instead, and I would have to confirm that both overloads compare the same way before touching it. The second is AdManager.loadBanner(this, (LinearLayout)findViewById(R.id.contentAdLayout)). Here the type is inferred from the parameter, so I should check that loadBanner has a single matching signature. Otherwise the call could become ambiguous or bind to a different method.

The ViewStub and LinearLayout lookups both use R.id.music_controls, one before inflation and one to apply the background color. That pairing is unchanged by dropping the casts, because each lookup still takes its type from its own declaration. In the track-info panel, textView is reassigned several times from trackInfoView.findViewById. Since the variable is declared as TextView, inference still targets TextView on every reassignment.

The same cleanup belongs in the sibling code so the warnings go away across the feature, not just in this one file. That means the other audio activity's shuffle and repeat indicator updates and its color-tinting block, the RowHolder constructor in AudioListAdapter, and the getParcelableExtra call in AudioCacheSaver. In the tinting block one variable, btn, is reused as an ImageView across several ids. That still works, because ImageButton is a subclass of ImageView.

There is no new behavior to test. What matters is that the project compiles at the current SDK level and that the redundant-cast warnings for these files disappear. The player should also still behave as before: the buttons respond, the seek bar resets on stop, the indicators and labels pick up the tint colors, and a rotation that happens while track info is pending restores the AudioItem. The sameAs call deserves a specific check that the playlist comparison still returns the same result when the service list and the activity list match and when they differ.